The generated GraphQL model getters, such as getCandidates in the election race model, still cast results to a raw or generic List when they assign them back to their fields. These casts add nothing and clutter the code. They also raise compiler and lint noise. I want them gone across the models, with behavior unchanged.

Right now getCandidates assigns to the candidates field the result of getFieldObjectsAtFlatBufferIndex, passing the current value, index 0 and the candidate model class. It casts that result to List of the candidate model first. It then returns the field cast to ImmutableList. The first cast looks redundant. From the shape of the call it is probably a generic helper that already returns a list typed by the class argument, so the compiler accepts a direct assignment. I'll confirm that signature before relying on it. I'm keeping the ImmutableList cast on return, because the field's declared type is presumably List, and the getter still has to return ImmutableList.

The same redundant List cast appears in sibling getters: getRaces, getCandidateInfos, getPartyInfos and getElectionDates. A raw (List) cast on builder.build() in the snacks threads model and an unneeded GraphQLVisitableModel cast on this have the same problem, so I'm cleaning those up together. Behavior doesn't change at all, so the check is that everything still compiles without new unchecked warnings and the existing model tests still pass.